The search activity keeps a boolean named `loaded` that really records whether the header panel is expanded to full size or collapsed to the bottom. The name misleads anyone reading the toggle logic. It should be renamed to say what it tracks, with no change in behavior.

Right now `ToggleLayoutClickListener.onSingleClick` reads `activity.loaded`. When it is false, the listener gives `headerLayout` the full layout params and sets the flag true. Otherwise it gives the bottom params and sets the flag false. It then passes the flag to `setChildViewsEditable` and calls `postInvalidate`. Nothing in this path concerns loading data, so "loaded" points readers the wrong way. I'm renaming the field in `EcfsearchActivity` to `headerExpanded`, which states plainly that true means the full params are applied. I'm keeping the boolean rather than checking the current layout params, since comparing params objects would be less clear.

This is purely a rename. The initial value stays false and the toggle order is the same. The Javadoc on the listener also has to be updated, and I still need to look for any other places in the activity or elsewhere that read `loaded`. A test should confirm that each click still alternates the params and the editable state in step, starting from collapsed.